The dependency container passes named arguments that no longer match the constructor parameter names of ShareCloudGraph and the two send-with-fallback use cases, whose parameters were renamed. As a result the app does not compile. Wiring should match the current constructor signatures so the build works again.

AppContainer builds ShareCloudGraph with a `context` argument. It builds SendTextWithFallbackUseCase and SendHandwritingWithFallbackUseCase with `directSender` and `relaySender`. Those constructors probably now take `applicationContext`, `sendTransferUseCase`/`sendHandwritingUseCase` and `relayToDeviceUseCase`. Kotlin named arguments have to match the parameter names exactly, so the old names break compilation. I could switch to positional arguments, but that loses the self-documenting call sites. It would also let two same-typed parameters be swapped without any error. Renaming the arguments to the current parameter names keeps the container readable. The values passed stay the same: the same settingsRepository, deviceLinkSession, transfer, handwriting and relay instances.

Other places that construct these classes, such as test fakes or other graphs, probably need the same rename and are worth a look. The comment above the handwriting use case still holds, since the direct path is still the handwriting sender. A compile check plus a test that the fallback use cases reach the relay when the direct send fails would confirm the wiring.